ExceptionCollector's parameter names are misleading. The logger name passed to onError is spelled "longName", and addTraceInfo calls the same value "classAndMethod", even though it is a logger name, as the trace-entry comment shows. Readers have to trace the call to see what the argument really is. The names should say what the values are, with no change in behaviour.

Today onError(String longName, ...) takes a logger name. It reads the thread-local context into a local Boolean only to compare it with null. It then passes the name to addTraceInfo, where the parameter becomes classAndMethod, and to exceptionStatsAggregator.onError. The trace entry name is built as exceptionType + "." + classAndMethod + "." + logtype. The comment gives "java.io.IOException.myLogger.cl_log4j_error" as an example, so the middle part is a logger, not a class and method. I'll rename both parameters to logName so one concept has one name across the two methods. I'll also compare context.get() with null directly instead of going through the throwaway Boolean.

This is a pure rename plus removal of a temporary. The early return when context is set, the exception-matcher gate, the context.set(Boolean.TRUE) at the end and the entry-name format all stay the same. Parameter names are not part of the binary signature, so callers and instrumentation that call onError do not need to change. Any injected source code that refers to the parameter by name would need a look, though that is probably not the case. Existing tests on the trace entry name and the single-report-per-thread guard should pass unchanged. No new test is needed, apart from perhaps one that pins the entry name format.